When a profile edit fails to save, the app says nothing. This covers the basic data, partner preferences, character, about text and labels. The requests go out as the user leaves the screen. Apart from an expired login, which sends the user back to the welcome screen, every error is silently dropped. The user believes the change was saved and only finds out later that it was not. Any failed save other than the login case should tell the user with a visible message. That message has to stay on screen even though the editing screen has already closed.

In ProfileModifyActivity, sendModifyData, the mate request and the character request all follow the same pattern. Each goes through LoginRetryHandler.retryTransformer(), subscribes on Schedulers.io(), and has a doOnError that only acts when LoginRetryHandler.requiresLogin(e) is true, calling App.restartToWelcome(). After that, materialize().subscribe() swallows the error notification. Any other failure, such as an unreachable server or a rejected request, disappears without a trace. The screen is usually closing by then, so there is no view left to show anything in.

A toast fits here because it is not tied to the activity's window and outlives the screen. I will build it from getApplicationContext() so that it does not hold on to an activity that is being destroyed. The doOnError currently runs on the IO thread, and a toast needs the main looper. So I will add observeOn(AndroidSchedulers.mainThread()) before doOnError in each chain. The login branch then also runs on the main thread, and App.restartToWelcome() should not mind that, though it is worth a quick check. I am leaving materialize().subscribe() alone so the error still does not crash the app. I am also not replacing the login check, because an expired login should restart, not show a toast. The message will be a new string resource, profile_modify_save_error, shared by every save path.

LabelFragment and AboutFragment have the same gap, using tokenExpiryTransformer and isTokenExpired. They need the matching else branch. In those two, I will capture requireContext().getApplicationContext() before subscribing, because the fragment may be detached when the error arrives and calling requireContext() at that point would throw. LabelFragment also needs the main-thread observeOn. For AboutFragment I still need to look at its chain to confirm where the callback runs.

The test should make the stub server unreachable, edit the about motto and stop the activity, then wait for exactly one toast. It should do the same for a height change on the data tab. For labels, the server should be reachable while the chips load and unreachable before one is clicked. The test then expects the toast count to rise. It should account for the partner tab sending on stop as well, and finish by asserting that the latest toast's text equals profile_modify_save_error.